On the payment screen, picking insured contacts from the contact list fails with "保险数大于票数，请重新选择" when some of the picked contacts are already listed. Those contacts would be skipped as duplicates anyway, so the limit should only count new contacts. Separately, the screen's static instance reference is never cleared, so a finished payment screen stays in memory.

In onAddSafe the guard compares safeLayout.getChildCount() plus contacts.size() against data.tickets.size(). A contact that is already in the layout is counted twice: once as an existing child and once in the new selection. Reselecting someone who is already listed can therefore trip the limit, even though the insert path later skips that contact. I'll work out how many picked contacts match an existing EditSafeView by contact id and subtract that from the total before the comparison. This is a nested loop over children and picks, which is fine at these sizes. One thing to check is getContact() on children added by hand: it returns their mContact. The EditSafeView work in progress sets mContact on manual add, but that contact has no id assigned, so contact.id.equals(...) with the picked contact's id as the receiver just returns false for it.

payActivityInstance is set in onCreate and never reset. I'll add onDestroy and null it only when it still points to this instance, so a newer screen's reference survives. A test should reselect an already-listed contact when exactly at the ticket count and expect no toast. It should also check that the static reference is null after the activity is destroyed.